When a password login needs a second verification step, the presenter opens a LoginPopup whose completion callback is named as if it were for a password reset. The name misleads anyone reading the login flow. The callback should read as the popup's general completion handler.

PasswordLoginPresenter opens a LoginPopup in two branches when the login result asks for a factor check. Both branches pass phone, the factor token (or an empty string), the factor code, and a final lambda argument that calls mView?.loginSuccess(). That lambda goes in through the named argument resetPasswordSuccess. The name says "password reset succeeded", but here the popup is finishing a login. The parameter is probably being renamed to listener in LoginPopup itself, because the popup is used for more than resets. Since the presenter passes it by name, both call sites must switch to listener, or the code will not compile.

I am changing only the argument name. The lambda body, the isDestroyOnDismiss(true) setup and the other arguments stay as they are. Any other callers of LoginPopup that pass resetPasswordSuccess by name still need a look. A test should check that finishing the popup in either branch still ends in loginSuccess on the view.